Calendar arithmetic in the compass renderer uses a bare numeric field code, and the code needs a comment to explain that 10 means the hour field. This is easy to misread and easy to get wrong. The same Calendar calls should read clearly on their own, as they are being cleaned up elsewhere in the project.

When Defaults.enabled is set, the renderer builds a fresh range. It moves offset 24 hours past ts with offset.add(10, 24), stores clones of ts and offset into Defaults.startCalendar and Defaults.endCalendar, and sets forwardStep to 150. The code works, but the literal 10 means nothing to a reader without the comment. The same bare-number pattern shows up across the project: 5 for DATE, 11 for HOUR_OF_DAY, and others. Those places are getting the named constants in the same pass.

I'm swapping 10 for Calendar.HOUR, the exact same constant, so behaviour stays the same. I'm not switching to HOUR_OF_DAY, even though that reads more naturally for a 24-hour shift, because that is a different field and keeping the value identical is the point. The comment then only needs to describe the range and the 150 steps. A test should check that, with Defaults enabled, the end calendar is 24 hours after the start and forwardStep is 150.